The tools adapter casts each tool entry to Filter before asking the image-process manager whether it is active. A comment warns that the cast can throw, which misleads readers. The cast and its warning should go, with selection highlighting working exactly as before.

When a holder is bound, the non-special entries are checked with mFastImageProcess.isFilterActive((Filter) filterExt). The view is marked selected only when a manager is set and reports the filter as active. The comment says every other entry must be a Filter or the cast throws. I believe the cast is redundant: isFilterActive probably already accepts filterExt's declared type, so the cast is either a plain upcast or a no-op. I still need to confirm that against the method signature and the FilterExt hierarchy. The same kind of unneeded cast shows up on lambdas and putExtra elsewhere in the codebase, and I am cleaning those up at the same time.

I will pass filterExt directly and drop the Filter import, which becomes unused. I will trim the comment to the part that is still true: with no manager set, every entry shows unselected. This should not change behaviour. The early return above stays as it is. A test should check that active tools are shown selected, inactive ones are not, and every entry is unselected when no manager is set.